The camera listener in the Yandex map view uses unclear parameter names, such as a boolean called `b` and a map parameter called `mapKit`. The doc comment has to explain what `b` means. The names should say what each value is, so the callback reads clearly, without changing behaviour.

Right now the lambda assigned to `cameraListener` takes `(mapKit, cameraPosition, cameraUpdateReason, b)` and forwards them to `onCameraPosition`. That method takes a `Map map` and a `boolean b`, and it returns early when `!b`. The first lambda parameter is really the map, not a MapKit instance. The last one is the "camera update finished" flag. The only thing telling a reader that is the doc comment above `onCameraPosition`, which begins "b is the finished flag…". That mismatch is the whole problem. The logic is fine, but the names hide what the early return is for, which is skipping intermediate camera positions while the camera is moving.

I'll rename the lambda parameters to `map` and `finished`, rename the method parameter to `finished`, and reword the comment to match. The names are local to the lambda and the method, and the listener's interface signature doesn't change, so nothing else needs updating. Behaviour stays identical. Existing tests that check that only final camera positions are handled should still pass without any edits.